The equipment catalog screen is supposed to act differently depending on the build channel the app ships on. Stable and warehouse-beta builds get the typo-tolerant search, the "Справочник" title and the "search all warehouses" hint; every other channel keeps plain name matching, the "Оборудование" title and the serial-number/RFID-tag hint. Today every build behaves like stable, so other channels never get their own behaviour and can't be tested as they will ship. The screen should follow the real build channel, agreeing with the offline cache search. The helper that gives list rows no content type should also get a clearer name and description.

Right now the catalog screen decides its channel behaviour with the expression "stable" in setOf("stable", "warehouse-beta"). That is a literal tested against a fixed set, so it is always true. Four places depend on it. The first is the equipment filter, which uses SearchMatcher.matches over serial number, inventory number and so on. The second is the model match, which uses SearchMatcher.matches on the name and SKU instead of a case-insensitive name contains. The third is the header title, and the fourth is the search field label. Because the condition never varies, the non-stable branches are dead code and every build shows "Справочник" with "Поиск во всех складах".

The cause is plain: the channel was hardcoded into the condition and never read from the build. The offline cache search has the same pattern in its typoAligned flag. If I fix only one side, the screen and the cache could disagree about whether a query is fuzzy. So I read BuildConfig.BUILD_CHANNEL in all four spots here and in the cache query.

I could pull the condition into one local value or a shared helper, which the repeated expression seems to invite. For now I keep the check inline at each site. Doing that keeps the change a straight swap of the literal for the real channel and leaves the branch structure alone. Collapsing it can come later. I do need to confirm that BUILD_CHANNEL is defined as a string field for every flavor or build type. If it is missing for some variant, the build fails, or it ends up with a value outside the set and silently takes the legacy path.

Some edge cases. Any channel value that is neither "stable" nor "warehouse-beta" falls back to the legacy behaviour: the "Оборудование" title, the serial-number/RFID-tag label, and name-contains matching for models. The match is exact set membership, so a differently cased or suffixed channel string also lands in the legacy branch, and the build config values need to match the literals exactly. The comment in the model match still holds. Serial numbers are not checked there, so a serial-only hit can still give an empty model list alongside a non-empty instance list.

Separately, the object passed as the content-type function to both lazy items calls is called EquipmentCatalogItemNullKey, and its doc calls it a key function. It is not used as a key; it is the contentType lambda that returns null for every row, so all rows share one type. I rename it to EquipmentCatalogNoContentType, reword the doc to say that, and update both call sites, the grouped-model list and the flat equipment list. Its behaviour does not change.

Tests should pin down the screen per channel. With the channel set to stable or warehouse-beta, the title should be "Справочник", the label "Поиск во всех складах", and a query with a typo should still match through SearchMatcher. With any other channel, the title should be "Оборудование", the label should mention serial numbers or RFID tags, and model matching should fall back to name contains. The cache search should also be checked so that it produces typo variants only on the same two channels.